If the user leaves the splash screen before its short delay runs out, the pending move to the next screen still fires afterwards and opens it anyway. Leaving the splash screen should cancel that pending switch, so no screen appears that the user has already left behind.

When master data is present and the last sync is no older than a day, SplashActivity posts a Runnable with a 600 ms delay. It uses an anonymous new Handler() created on the spot, and nothing keeps a reference to it. onDestroy unregisters the broadcast receiver but cannot reach that Handler. So if the activity is destroyed inside the delay, by back press or finish, the Runnable still runs against a dead activity and starts the next screen.

I will keep one Handler as a field and post the delayed Runnable through it. In onDestroy I will call removeCallbacksAndMessages(null) on it, which drops whatever is still queued. That is simpler than holding the Runnable in a field and removing it on its own. Leaving normally after the delay is unaffected, since the queue is already empty by then. A test should destroy the splash screen before the delay passes, then advance the looper and assert that no new activity was started.